The Robolectric activity tests copy the same helper for building, binding and reading a RecyclerView row in more than one place. Other tests import it from whichever sibling test happens to define it. Row reading and clicking should be shared helpers available to every test.

Today TransportCompleteActivityTest holds a static rowText that creates a view holder through the list's adapter, binds it at the position, and reads a TextView's text. ShipTimeActivityTest holds an identical copy. BerthUseActivityTest has clickRow, which repeats the same create-and-bind steps and then performs a click. Several other tests statically import rowText from TransportCompleteActivityTest or call ShipTimeActivityTest.rowText, and one imports clickRow from BerthUseActivityTest. That couples unrelated tests to each other's classes.

I'll move this into TestBackend, which already holds click, type and waitFor. I'll pull the create-and-bind step into one row method that returns the item view, and build both rowText and clickRow on top of it. That way the binding logic exists once instead of three times. TestBackend then needs the RecyclerView import. Here I delete the local rowText and import the shared one. Every caller also has to switch its import or its qualified call. The existing assertions should keep passing, because the helper's behaviour stays the same.